The Retrofit APIs in the repository package declare their response wrapper in different ways. Some use `Result2<T>` and others use `Result2.BizResult<T>`. VmiTokenApi should return the shared `BizResult` wrapper from app.netresult, the same as the other APIs in the package, so callers can handle VMI token and ticket responses the same way as everything else.

VmiTokenApi has two suspend POST methods, postVmiTicket and postVmiToken. Both take a @Url and a @FieldMap and return a nullable `Result2<VmiTokenResult>`, imported from this same repository package. The rest of the package is moving to `app.netresult.BizResult`. That includes BarrageApi, OcrService, VersionUpdateApi, ImageSearchService, and the `Result2.BizResult` users ProfitApi and QdApi. I'm switching this interface too, so it doesn't stay the only one on the old type. The change is to the import and the two return types. I'm keeping the nullability, URLs, annotations and parameters as they are.

Anything that reads these results has to compile against BizResult. The user-token repository, which calls postVmiToken and postVmiTicket and hands the nullable result back unchanged, should declare `BizResult<VmiTokenResult>?` as well. Other callers elsewhere still need a look. The converter or call adapter that builds the wrapper also has to produce BizResult, and that needs checking. A test should show that both methods deserialize into BizResult, including the null and failure cases.